When a case search is filtered by creation date, cases created during the day given as the stop date are left out. The stop date should take in the whole of that day, so that searching "created from X to Y" returns cases created at any time on Y.

Right now `search.createdTo` is set straight from `CaseDateUtils.parseDate(context, stopDate)`. A plain date string probably parses to midnight at the start of that day. A filter bounded by `createdTo` therefore drops anything created later that same day. `createdFrom` has the opposite situation: midnight at the start of the day is already the correct lower bound, so it stays as it is.

I'll pass the parsed stop date through the existing `truncate` helper with `DateAction.TRUNC_TO_DAY` and the boolean flag set to true. I take that flag to mean "move to the end of the day," but I still need to check what `truncate` actually returns with it. The blank-string branch still yields null. A stop date that includes a time of day would also be pushed to the end of its day, which seems acceptable for this filter. A test should create a case late on the stop date and confirm it appears in the results. It should also confirm that a case created on the following day is still excluded.